Every test class repeats the same setup and teardown: it creates an AppDriver, starts its server on AppDriver.SERVER_DB before each test and stops it afterwards. The copies can drift apart, as FirstRunTest already has. Each test class should get a started and stopped server from a single shared declaration.

Right now RulesTest keeps a private AppDriver field, with a @Before method that calls driver.startServer(new File(AppDriver.SERVER_DB)) and an @After method that calls driver.stopServer(). DrivingTest, SoundAndNavigationTest, BreaksAndOfferTest, SpeechTest and MapAndMenuTest carry the same pair. FirstRunTest differs: it has only the @After, and it starts the server inside its test body. I plan to make AppDriver a JUnit rule so the lifecycle lives in one place. The field then becomes a public final @Rule, which JUnit requires, and the Before/After methods go away along with the imports of Before, After and, where nothing else uses it, File. SpeechTest still uses File for its sounds directory, so that import stays there.

AppDriver needs to implement the rule itself: start the server before the statement runs and stop it in a finally block, so a failing test still releases the server. That change probably happens in AppDriver's own file and still needs checking. FirstRunTest must drop its explicit startServer call, or the server would start twice. No new test is needed, because the existing suites already exercise the server coming up and shutting down.